The refresh-rate comparator that orders display modes (100, 50, 120 and 60 Hz first, then higher rates) rounds each mode's rate through a cryptically named helper, k1.d.e.v.a.g.y0. Readers can't tell what it does. Refresh-rate rounding should be obvious and behave the same everywhere modes are matched or sorted.

Right now `compare` casts both arguments to `Display.Mode` and converts `getRefreshRate()` to an int with `k1.d.e.v.a.g.y0`. The preference checks, starting with the 100 Hz ones, then run on those ints. The helper seems to round a float to the nearest int, so 59.94 Hz counts as 60, but its name says nothing. `DisplayModeManager` uses the same opaque helpers for its refresh-rate matches, including a sibling `x0` on the requested rate. That makes it hard to confirm both sides of a comparison round the same way.

Kotlin's `MathKt.roundToInt` is already on the classpath and says exactly what it does, so I'll use it here and in `DisplayModeManager` rather than write a local rounding method. One edge case: `roundToInt` throws on NaN. A mode should never report NaN, but it's worth keeping in mind. A test should check that fractional rates such as 59.94 or 119.88 round onto the preferred buckets and that the documented preference order holds.